The FTP settings screen, like several other activities in the app, still casts every result of findViewById to Button, EditText or TextView, although the project's compile SDK makes that method generic. The IDE and lint flag each of these as a redundant cast. Elsewhere in the code there are needless String.valueOf calls inside string concatenation and a needless (long) cast on vibrate. The warnings bury real problems and make the screens harder to read. The code should build with these warnings gone and with no change in behaviour on any screen.

Right now setListener, checkVals, setdefVal and showErrMsg in SetFtpSettingActivity each fetch their views with an explicit cast, for example (Button)findViewById(R.id.buttonFtpSetting1), (EditText) findViewById(R.id.editTextFtpSetting1) through editTextFtpSetting5, and (TextView)findViewById(R.id.textViewtextViewFtpSetting5). Since findViewById infers its return type from the assignment target, these casts do nothing. The analyzer reports each one as redundant. The same pattern shows up in SetReadSettingNoActivity, EmpNoInputActivity and QuantityInputActivity, so I want to clean all of them in one pass and not leave the warnings half fixed.

The fix is the smallest one available: I drop the cast and keep the typed local variable, so Button btn1 = findViewById(...) lets the generic resolve to Button. I could suppress the inspection, or switch to view binding, which the project structure might suggest. Suppressing only hides the noise. View binding would touch layouts, build configuration and every field access, which goes well beyond removing warnings. Keeping the declared types explicit also leaves the code readable in the same way it is today.

I also need to think about edge cases. With the cast gone, a wrong view type would still fail at run time, only at the assignment instead of at the cast. For correct layouts nothing changes. The names textViewtextViewFtpSetting5 and the editTextFtpSetting ids stay exactly as they are, because I am not touching layouts. In the other files, "invalid ordinal = " + String.valueOf(value) becomes plain concatenation, and string concatenation calls String.valueOf internally, so the log text is identical. The same holds for ds = ds + _readSettingNo in PartsNoInputActivity and for the listener-count logs in ScanManager. For vibrator.vibrate((long) 1500), the int literal widens to long, so the same overload receives the same 1500 ms.

In this file I leave String.valueOf(_ftpIp) and its neighbours in setdefVal alone. Those calls are not in a concatenation. They turn the fields into the CharSequence that setText takes, and if the fields can be null they render "null" rather than an empty field, so removing them could change behaviour. The long-press save on btn1, the back button's Intent handling, and the way showErrMsg sets _errMsg before toggling visibility all stay as they are.

There is no behaviour to assert, so the real check is that the build compiles cleanly and the redundant-cast and unnecessary-conversion inspections no longer fire on these lines. A quick manual pass is still worth doing. On the FTP settings screen I would check that the five fields fill from the passed values, that an invalid entry shows the error text, and that a long press saves while a tap does nothing. On the quantity and parts screens I would confirm the vibration still lasts the same 1500 ms.